Starting the application outside a device, for example under the test runner, should not break on initializing the process-lifecycle library through the app's initializer registry. The app should still set up WorkManager at start-up, since uploads are scheduled with it, so application-level tests can start.

Today CoreInitializer.init gets the registry from AppInitializer.getInstance and calls initialize twice, first for ProcessLifecycleInitializer and then for WorkManagerInitializer, each with a fresh HashSet. The process-lifecycle initializer is probably not meant to be driven this way. It likely expects to run eagerly from its own start-up entry, and forcing it here is probably what breaks starting the application in a test environment. WorkManager is the one the app actually depends on at start, for scheduling uploads. So I keep only the WorkManager call and rewrite the doc comment to match, rather than guarding or reordering the lifecycle call.

I still need to check whether anything in the app reads ProcessLifecycleOwner and counted on this call. The application class is changing alongside this. It initializes FirebaseApp itself and stops Koin in onTerminate, so the whole start-up can run under the test runner. A test should pin down that the context is an UltraApplication and that Koin resolves SplashVm, a SessionStore backed by PrefsLocalDataSource, and the configured ApiURL.